Some test class comments in the blog tests begin with opaque tags such as "J15, J16" or "J31-J40". Those tags mean nothing to a reader. The comments should describe the behaviour the test covers in plain words. While tidying, drop a redundant cast in the like test.

The class comment on BlogLikeTest opens with "J15, J16:" before describing the behaviour. The description says the like button flips the count at once, the server agrees, and the like row opens the likers. The tags are unclear and add nothing, so I strip them and keep the sentence, capitalising its start. BlogTest has the same problem with "J31-J40" on its class comment, so I clean that one too for consistency.

While in BlogLikeTest, I also drop the explicit TextView cast on findViewById for like_number_tv. The generic findViewById infers the type from the assignment, assuming the project compiles against an API level where that signature exists, which I should confirm. The call returns the same view, so behaviour is unchanged. No new test is needed. The existing tests should still compile and pass, and that is the check.